The interpret-dreams screen code refers to its events under a second name, InterpretDreamsScreenEvent. That name is really the tool event type InterpretDreamsToolEvent, reached through import aliases in some files and a typealias in the screen-state file in others. Readers see two names for one type and have to trace aliases to learn what a callback actually receives. Other screens carry the same kind of leftover event names. I want every page and component on this screen to use the real event type by its own name, with no aliases left, and with no change in behaviour.

Right now SelectDreamsPage imports InterpretDreamsToolEvent under the alias InterpretDreamsScreenEvent, and a comment explains the indirection. Its onEvent parameter is typed with the alias. Every event it sends up uses the alias too: chip clicks, clearing the list, date selection, dream select, edit and delete, and next and previous page. ChipOptionsLayout uses the same import alias. MassInterpretationHistoryPage and another screen file instead import a typealias InterpretDreamsScreenEvent, which is declared in the screen-state file next to InterpretDreamsScreenState. So one type reaches the code under one name by two different routes, and nothing here adds behaviour.

The cause is plain naming drift. The events live in the domain package as InterpretDreamsToolEvent, and the old screen-level name is kept alive by aliases so callers can still use it. That has left an aliasing layer whose only job is to keep the old name. The same pattern shows up elsewhere: RandomToolEvent is aliased as RandomDreamToolScreenEvent, NotificationEvent as NotificationScreenEvent, and StatisticEvent as StatisticalScreenEvent. The dream list also has both DreamJournalListEvent and DreamListEvent in play.

I could keep the typealias and just drop the per-file import aliases, or go the other way and rename the domain type to the screen name. I'd rather remove all aliasing and use InterpretDreamsToolEvent everywhere. It is the type that really exists, and the domain package looks like the place events are meant to live. That also lets me delete the typealias from the state file, along with the InterpretDreamsToolEvent import it needed. If the alias stayed, someone would reach for it again.

In SelectDreamsPage the work is mechanical. I swap the import, retype onEvent, and requalify each case. The when over the chip layout's events matters most. It matches OnCLickDreamChip and OnChosenDreamsListCleared as objects and drops everything else through else. Since both names point to one type, the matching stays identical, but I must rename both branches together. The misspelled OnCLickDreamChip stays as it is, because renaming it would reach into the event type itself. ChipOptionsLayout gets the same swap. MassInterpretationHistoryPage already imports InterpretDreamsToolEvent, so it only needs the typealias import removed and its parameter retyped. The other screen that imports the typealias only needs that import dropped. Every remaining use of InterpretDreamsScreenEvent across the project still needs a grep, because once the typealias is gone any leftover breaks the build. The parallel cleanups follow the same rule. In the screen graph composables the RandomToolEvent, NotificationEvent and StatisticEvent aliases go. DreamJournalListScreen's onCameraClick takes DreamListEvent instead of DreamJournalListEvent, and the graph's lambda changes to match. Because that last one swaps in a different type, I need to check that the view model's onEvent accepts DreamListEvent.

Behaviour should not change at all, since an alias and its target are the same type at compile time. The main check is that the project compiles with no unresolved references, and that no when over these events loses exhaustiveness or picks up a wrong branch.

For tests, the useful one pins the chip path. Clicking a chip in ChipOptionsLayout should make SelectDreamsPage forward exactly OnCLickDreamChip, and the remove button should forward OnChosenDreamsListCleared. Other events from that layout should not reach onEvent. A second check is that selecting a date, tapping, editing and deleting a dream card, and paging still emit OnClickDateSelect, OnSelectDream, OnEditDream with the dream's id, OnDeleteDream, and the page events.